When the start run is launched against the local backend, it always begins signed out. Getting past sign-in means typing credentials on every run. I want an option to begin with a given account's session already stored, the same way the app stores one after a real sign-in, so that later screens can be reached and checked directly.

The test support class starts the local backend through BackendServer, and App starts Koin once per process, so the app's repositories are already registered in GlobalContext by the time a test runs. The simplest route is to write the session data myself. I would rather not do that, because it would copy the app's storage format and drift whenever that format changes. Instead I'll take AuthRepo and UserRepo from Koin and call the app's own login and refreshCurrentUserInfo, in that order. That way the tokens and the current-user record end up exactly where the app keeps them. Both are suspend functions, so from Java I'll drive each one with BuildersKt.runBlocking on EmptyCoroutineContext and pass the continuation through a lambda. I'll look them up with Reflection.getOrCreateKotlinClass.

This only works once App has started Koin and the backend is running, so the caller has to start the backend first. A wrong password should fail loudly rather than fall back to a signed-out run, so exceptions from login propagate. A test should show that, with a stored session, the run moves past the sign-in screen without anything being typed.